The call-theme picker's preview is stopped and started again whenever its list item is attached, or when the screen asks the adapter to start or stop animations. Playback restarts rather than picking up where it left off. The preview should pause and resume instead, so it continues smoothly and does not flicker back to the beginning.

Right now ThemeAdapter keeps a single activeHolder, a CallThemeViewHolder. When a holder is attached in onViewAttachedToWindow, the adapter calls stopAnimation on it and records it as activeHolder. startAnimations and stopAnimations then call startAnimation or stopAnimation on that holder. The comment says a holder's animation stays stopped after attach until startAnimations runs. That behaviour is fine. The trouble is the stop/start pair, which probably tears the preview down and rebuilds it each time, so it restarts from the start. I'll have the adapter call pausePreview and resumePreview on the holder, keep the same call sites, and keep the null check on activeHolder.

The holder itself has to change too. It needs pausePreview and resumePreview, which keep the current playback position and resources rather than releasing them. Resuming a preview that was never started also needs care: the first resumePreview after attach has to begin playback cleanly. A test should confirm that pausing and then resuming continues from the same position, and that attaching a holder leaves it paused until startAnimations is called.